The album screen presenter is still typed against the old album screen view-model interface. The album logic now lives in a new view model for a profile's photo album, which loads photos page by page and shows the photo status notices. The presenter should work against that view model's interface so the screen and its presenter agree on a single contract.

AlbumScreenPresenter reads its view model through a getter, not a cached field, so each access goes to view.viewModel. That getter is declared as IAlbumScreenViewModel, and the matching import comes from the album model package. The new AlbumViewModel implements IAlbumViewModel, not the old screen interface. So IAlbumScreen probably has to expose IAlbumViewModel, or the presenter's property type stops matching what the view gives. I'll switch the import and the property type to IAlbumViewModel. I'll keep the get() on view.viewModel as it is, because the comment says the model is read on every access on purpose.

Anything the presenter calls on viewModel now has to exist on IAlbumViewModel. That covers onAttach, which adds observers only on the first attach. Methods like loadData, refreshData and canLoadMore are probably the ones to check. IAlbumScreen's viewModel declaration and any other user of the old interface still need a look. A test should pin down that attaching the presenter drives the new view model without adding observers twice.